Relative URLs in the SDK are resolved against the dashboard base through an accessor different from the one the rest of the SDK now reads (for example, the code that decides which host gets the Authorization header). They should use the same dashboard value, so changing the dashboard URL keeps links consistent.

The URL class caches its resolved java.net.URL. For a relative value, it checks whether the cached base still matches ApiEndpoints.DASHBOARD.baseUrl() and drops the cache if it does not. It then builds the URL by resolving the value against that base. Elsewhere the dashboard endpoint is now read through ApiEndpoints.DASHBOARD.buildPath(); the token interceptor parses it to match the request host. I want this class to read the same accessor, so everything agrees on one dashboard value. Whether baseUrl() stays around at all still needs a look.

Both uses have to switch together: the staleness comparison against cachedBase and the baseUrl local that feeds resolution and is remembered as the base. If only one changes, the comparison could see a mismatch on every call and throw the cache away each time. Absolute values never enter that branch and are unaffected. A test should resolve a relative URL, change the dashboard URL, and confirm that the next resolution uses the new base, while an absolute URL stays as it is.